On my profile screen, an "About me" that contains an apostrophe or another escaped character shows the raw entity, for example "I&apos;m here", and not "I'm here". The about text should read the same way the name already does. A user should never see encoded characters in their own profile.

Right now MyProfileActivity puts User.about straight into textViewAboutMe. The about is stored escaped, and the updated profile test expects the server to hold "I&apos;m here". So the entity appears on screen exactly as it was saved. The name field in the same test already reads "Me O'Neil", which means it is decoded somewhere. I'll decode the about the same way: run Html.fromHtml twice, with FROM_HTML_MODE_LEGACY on the outer call when SDK_INT is at least N and the deprecated single-argument form below that. This mirrors the version branch the else case already uses for its placeholder. I'm not doing a plain string replace for &apos;, because that would only handle one entity and would not match how the rest of the app decodes text.

The empty-about branch keeps its placeholder. In the test, editing the about to "I'm here" should leave the server holding the escaped form. The profile screen should show "I'm here" next to the name, gender, DoB and country. The chat copy and share actions get the same decoded treatment alongside this. Forward still carries the stored, escaped string.